The ChengjiaoTest step that picks the new project through SearchNewHouseActivity is flaky. It sets the search text and taps "P6列表新增成交楼盘" straight away, so the tap can land on the earlier unfiltered list or on an empty list. It should only tap once the by-name results are present.

Right now the test opens SearchNewHouseActivity, writes "P6列表新增成交" into edsearch, and then calls tapRow on slistview with no pause in between. The activity probably fills slistview asynchronously. Its first answer is every project, and typing the name brings a second answer. The tap therefore races both answers. It may find no adapter at all, or it may find the full list, where the row can be missing because the list holds many projects. Even if the row does turn up in the full list, the next answer would drop the row that was tapped, so the selection could be lost.

The list does not expose a loading flag that I could wait on. What does change is the adapter identity, since each answer seems to install a new adapter. So I will first wait for a non-null adapter and keep a reference to it as everyProject. Then I set the text and wait until the adapter is a different object before I tap the row. Comparing by reference rather than by row count avoids guessing how many rows each answer contains. The comments need to record this ordering so the reason for the waits is clear.